The ONVIF endpoints are meant to accept only WS-Security username tokens in password-digest form, but a client that sends the correct password as plain text probably still gets through. Tokens with a plain-text password should be refused in the same way as wrong or missing credentials, as an HTTP 400 NotAuthorized. Separately, a GetStreamUri request that carries a stream setup the way real clients send it (RTP unicast over RTSP) should return the RTSP address of the output, including the configured RTSP port. Both need test coverage.

The WSS4J in-interceptor setup in OnvifLogic sets PASSWORD_TYPE to the full OASIS URI ending in #PasswordDigest, and the comment above it says incoming tokens must use the digest form. The WSS4J configuration constant probably expects the short name "PasswordDigest" rather than the namespace URI. If so, the strict password-type check either never matches or is never applied, and a token with the correct password in PasswordText form is probably accepted. The OnvifServicesTest check for refused credentials only tries a wrong password and a null password, both sent as PasswordDigest, so it would not notice a plain-text token getting in.

The fix on the server side is to pass "PasswordDigest" for PASSWORD_TYPE. I am keeping the existing interceptor and processor map and not writing a custom validator that inspects the token type, because WSS4J already does this check once the value is in a form it recognises. The BSP-compliance switch stays off as it is. Whether other parts of OnvifLogic read the same property, or compare against the URI somewhere, is worth a quick look.

In the test, the client helper currently always sends PasswordDigest. I'll overload it to take a password type and keep the three-argument form delegating with "PasswordDigest", so existing callers don't change. The refusal test then loops over three Device proxies: a wrong password, a null password, and the right password "secret" sent as "PasswordText". Each must fail with a WebServiceException mapped to HTTP 400 (ter:NotAuthorized) rather than a 500 fault. The plain-text case is the one that pins the fix down. The clock query must still work without credentials, and the existing assertions already cover that.

The second gap is GetStreamUri with a populated StreamSetup. Clients send StreamType.RTP_UNICAST with a Transport whose protocol is TransportProtocol.RTSP. I want a test that builds exactly that, calls getStreamUri on the Media service for the Output-001 profile, and asserts the full URI "rtsp://127.0.0.1:8554/output.a-aac.v-mpeg4/1". That URI covers the host, the port, the codec-derived path from the mocked MPEG4 video and AAC audio settings, and the trailing index. The URI is built from settings, so the setup has to mock getRtspPort to return 8554. Otherwise the Mockito default of 0 would end up in the URI. Whatever code builds the stream URI probably needs to handle this setup and read the port from settings. That code still needs checking.

The test imports StreamSetup, StreamType, Transport and TransportProtocol from the schema package. With those, the two new behaviours are fixed in place: digest-only authentication, and a correct RTSP URI for the usual unicast request.